The invoice validation step on the create-invoice screen is out of step with the rest of that screen. It reads the invoice direction, writes its error message and looks up the stored maximum amount for invoices without payment under names that the activity, view model and store session no longer use. The result is wrong or missing validation for vendor, customer, category and amount. Validation should read and write the same state, and the same stored bound, as the rest of the screen.

The flow currently reads `activity.viewModel.invoiceDirection` in four places: the three vendor, customer and category branches of the `when`, and the final PAYABLE/RECEIVABLE split. It assigns the chosen message to `activity.invoiceErrorMessage`. Its no-payment upper bound comes from `session.getLong(session.maxAmountWithoutPaymentKey, 100_000_000L)`. Elsewhere the screen works from `viewModel.invoiceType`, which `CreateInvoiceRunnable` compares against `InvoiceDirection.PAYABLE.name()`. `StoreSession` names its bound keys in the `invoiceWith…Key` / `invoiceWithout…Key` style. So this flow is probably pointing at names that are gone, or at state nobody else updates.

I'll point the flow at `invoiceType`, `errorMessage` and `invoiceWithoutPaymentMaxKey`. I won't add aliases on the activity or view model, because that would leave two fields that could drift apart. `StoreSession` now has `minAmountWithPayment`, `maxAmountWithPayment` and `minAmountWithoutPayment`, but no helper for the no-payment maximum. So I keep the direct `getLong` call with its existing 100_000_000 default rather than invent another helper here. The check order, the inclusive `<=` comparison and the null-when-nothing-fails behaviour all stay as they are.

Anything that reads the error message afterwards still needs a look to confirm it reads `errorMessage`. I also need to confirm that the key matches the one Remote Config writes.

Tests should cover these cases:
- A PAYABLE invoice with no vendor yields `vendor_not_added`.
- A RECEIVABLE invoice with no customer yields `customer_not_added`.
- A PAYABLE invoice with no category yields `payable_category_not_added`.
- A no-payment amount above the stored maximum fails.
- An amount equal to the maximum passes.
- When nothing is stored under the key, the default bound applies.